The quiz screen's code is hard to read because of vague or misleading local names and one magic number. The bundle value read from "ids" is held in a variable called key. The feedback method takes a parameter named koreanText1 that shadows the sense of the koreanText field. The speech recognizer is launched with a literal 100, while the result handler switches on speechRequestCode, and only a comment says the two must match. I want clearer names and a single source for the request code, with no change in behaviour, so future edits can't silently break speech results.

Right now the quiz activity reads three extras from the intent bundle: "ids" into a local named key, "subId" as an int, and "favId" as a string. It prints the first two string values and picks a load type. A non-null ids wins and becomes the query with LESSON_MORE, then a non-null favId selects FAV, and otherwise the page id is used. The name key suggests a map key rather than the list of ids it really holds, so I'm renaming it to ids. The branch order and null tests stay exactly as they are.

The real hazard is the speech request code. The recognizer intent is started with startActivityForResult(intent, 100), and onActivityResult matches case speechRequestCode. Those two agree only because speechRequestCode happens to equal 100, and a comment is the only thing tying them together. I'll pass speechRequestCode at the call site so both sides share one value, and then drop the comment. I need to confirm speechRequestCode is a compile-time constant, since it is already used as a case label. It must also still equal whatever the handler expects, so speech results keep arriving in that branch.

The smaller cleanups have no effect on behaviour. showFeedback's parameter koreanText1 becomes answer, which says what is shown and no longer echoes the koreanText field it sets. offsetIndex drops its temporary and returns pager.getCurrentItem() + offset directly. I'm keeping the comment saying there is no bounds check, because the result can still be one past the last page and callers compare it with phrases.size().

Other files get the same treatment, since the misspelled or vague names live there too. transletedText becomes translatedText in QuizThreeView and QuizFourView, and onWordClick's parameters become word and position. The notification builder in LoadService gets descriptive locals, and the PagerListener parameters become text and isCorrect. HangulFragment now calls adapter.setListener, which means that method has to exist in HangulAdapter in place of setDetailAdapter, and I still need to check HangulAdapter for that. There's nothing new to test. The existing behaviour is what a check should pin: a speech result returned with RESULT_OK still reaches the speechRequestCode branch, and the bundle precedence of ids, then favId, then page id still holds.